The video consultation base binding types its included header as IncludedHeaderBinding. The popular-doctors section, though, includes a shimmer loader at that slot. Its subclass therefore cannot pass the shimmer binding to the base constructor. The base binding should accept the popular-doctors shimmer binding so the section compiles and its loader binds correctly.

VideoConsultationBinding8 declares includedBinding as IncludedHeaderBinding and takes that same type in its constructor. PopularDoctorsBinding extends this class and passes bindings[4] into the included slot. bindings[4] is the shimmer_popular_doctors include. The subclass also calls setContainedBinding on includedBinding, and it drives loader status through that include. A header type at that position does not fit what the subclass actually inflates. I am retyping both the field and the constructor parameter to databinding.PopularDoctorsShimmerBinding. I am not writing a cast in the subclass, because that would throw at runtime.

The package-qualified name databinding.PopularDoctorsShimmerBinding looks odd next to the app.databinding package used elsewhere, so the import or resolution probably needs a look. Any other subclass of VideoConsultationBinding8 that still passes a header binding has to be checked, because it will stop compiling. A test should inflate the popular-doctors layout and assert that includedBinding is the shimmer instance. It should also check that pending bindings and setLifecycleOwner reach it.